The code in Response that ends the status line when building the message text appends the same newline in both the headers and no-headers branches, and explains it in two split comments. This is confusing to read and easy to break when one branch is edited. It should be written once, with the output unchanged.

Today, after writing the version and status, the method branches on whether `headers` is null. The non-null branch appends '\n' and then writes each header as "key: value\n". The else branch appends the same '\n' and only carries a comment. Both paths emit the newline, so it does not depend on headers at all. Keeping it inside the branch makes a reader think the status line ends differently with and without headers. The examples also sit in the wrong branch: "S", "S\n\nhi" and the header case are in the else, even though the header case cannot reach it.

I will append the newline once, before the `headers` check, and merge the two comments into one above it. The else goes away, and the header loop stays as it is. I could have kept the branches and only fixed the comments, but that keeps the duplication that caused the confusion.

The behaviour must not change. Tests should pin "S\n" for status only, "S\n\nhi" with body "hi", and "S\nConnection: Closed\n\nhi" with one header and a body. These should pass before and after the change.